The generated Dagger factories for our MVI module (the relay error handler, the view error handler, the cycle/store factory and the component factory) declare their view and view-model type parameters with wildcard bounds, `? super S` and `? super I`. These are looser than the exact intent and state types the module is written against. The factories and the module they wrap should agree on these bounds. Then the generated code type-checks cleanly against the module and no mismatch can creep in between a factory and the module's own signatures.

Today RelayErrorHandlerFactory declares `V extends LifecycleMviView<I, ? super S>` and `VM extends MviViewModel<? super I, ?, S>` on the class and on its static create and provide. It then passes those same V and VM straight into a field and parameter of type `MviModule<I, S, V, VM>`. The sibling factories ErrorHandlerFactory, MviComponentFactory and MviStoreFactory repeat the same wildcard pattern. The factory bodies never use the extra flexibility. They only work with `MviStore<I, S>`, `MviView<I, S>`, `MviCycle<I, S>`, `AndroidMviCycle<I, S>`, `List<Observable<I>>` and `Function1<Throwable, Unit>`, all with exact I and S.

The likely cause is that MviModule binds V and VM invariantly in I and S. If so, a V that only satisfies the wildcard bound is not a legal argument to `MviModule<I, S, V, VM>`, and the factory's bound is wider than what it forwards. I still need to check MviModule's declaration to confirm this. Either way, the goal is the same: a factory's bounds should be exactly the module's bounds.

I could widen MviModule instead to accept the wildcards. That would change the module's public type surface and how its create methods see I and S, for no gain, since nothing downstream consumes a contravariant view or view-model. Narrowing the factories to `LifecycleMviView<I, S>` and `MviViewModel<I, ?, S>` is the smaller, consistent move. The class header, create and provide must all change together in each of the four factories, or the static methods stop matching their class. Other generated factories or the component that builds them probably carry the same bounds and need the same edit. Call sites that pass a view typed with a supertype state would stop compiling, and I need to look for any.

A test should build a concrete module with concrete view and view-model types and go through each factory's create and get. It should check that RelayErrorHandlerFactory calls createViewModelExceptionHandler with store, reporter and callback in that order, and that ErrorHandlerFactory calls createViewExceptionHandler. Both return the same Function1 type, so only a behavioural check catches a swapped binding.